The project is dropping its in-house networking classes and moving to the standard Volley library. The watchlist edit screen has not been moved yet. It still uses the old Response and VolleyError types, the old DataItem package, and an older settings request helper. It no longer fits the request helpers and data types the rest of the app now uses. The screen should build and behave exactly as before on the standard library: stock name lookup, adding a stock, bulk delete, and loading the saved list. Users must not notice any difference.

Today WatchlistEditFragment imports Response from the talrotia volley package, VolleyError from app.network and DataItem from app.data. It sends all four of its calls through ExchangeSettingApi: fetchNames with retrieveName for stock names, sendCommon for add and delete, and sendData in sendRequest. Other parts of the app are already moving to com.android.volley. RequestUtils now builds its queue with Volley.newRequestQueue, uses ImageRequest, and takes com.android.volley listeners. The quote fragment handles VolleyError in onErrorResponse and imports DataItem from app.quote7. This fragment is the one left out, so its anonymous listeners no longer match what the helpers expect.

The fix is to point the imports at com.android.volley.Response, com.android.volley.VolleyError and app.quote7.DataItem. The same calls then go through TradeApi, whose fetchNames, retrieveName, sendCommon and sendData I expect to take standard Volley listeners. I still need to confirm those signatures and that retrieveName returns the same shape. I could instead keep ExchangeSettingApi and wrap each listener in an adapter between the two Response types. That would keep two networking stacks alive for one screen, while every other caller is going straight to the standard library. Because the simple names Response and VolleyError stay the same, the listener bodies and onErrorResponse overrides can stay as written.

The behaviour has to be kept exactly. The lookup still expects a "code|name" reply, ignores any other shape, and keys the entry by the code the server returned, not the one asked for. Delete still sends every code in a single request, and with an empty list the URL still ends at "&stock=". Add still builds monitorAddUrl plus the code. The empty-response check in the delete callback stays. I also need to find any other uses of the old DataItem or ExchangeSettingApi in this fragment or its callers.

A test should check four things. A "code|name" reply fills the name map under the returned code, and malformed replies are ignored. Add and delete send the same URLs as before, including the empty-list case. sendRequest still feeds the reply to settingParser. Errors reach onErrorResponse with a com.android.volley VolleyError.